Merging subbasins from the basin explorer leaves a stale reach behind in the GIS data. If Subbasin-1 and Subbasin-2 are merged into Subbasin-14, and Subbasin-14 is then merged with Subbasin-4, the stream Reach-1 that carried flow between them correctly leaves the basin model. But GIS > Export of the reaches still writes Reach-1 beside Reach-2 through Reach-5. The exported shapefile therefore disagrees with the model and shows a reach that no longer exists. After such a merge, the export should contain only the reaches that remain in the basin.

In the subbasin branches of the merge task, when one element drains into the other, the code removes the outlet point feature and the reach feature of the dependent subbasin. It then collects merge candidates with findMergeCandidates, deletes both subbasin features, and rebuilds. The reach deletion passes the subbasin's own name, for example elements[1].getName(), as the reach feature to delete. Reaches have their own names, such as Reach-1, so that lookup probably finds nothing. The reach that really leaves the model keeps its feature, and the export writes it.

The element-model side already knows which reaches go away. findMergeCandidates walks the model before replaceElement and deleteElements change it, and its result names the elements absorbed by the merge, including the connecting reach. So I will drop the deletion keyed on the subbasin name. Instead I will delete the REACH feature for each name in headAndExcludedMerges, right after that list is collected. This ties the GIS cleanup to the same set of elements the model removes, so the two cannot drift apart. A separate lookup of the downstream reach by topology would only repeat logic that findMergeCandidates already holds.

Both branches need the same fix, since the moveDirection == 0 branch mirrors the moveDirection == 1 branch with the roles swapped. The candidate list probably holds non-reach names too, such as junctions or head subbasins. I still need to confirm that BasinFiles.deleteFeature with ElementType.REACH does nothing for a name that has no reach feature, rather than throwing or deleting the wrong feature. The comments above the calls also need updating, so they no longer say the second element's reach is removed.

For the test, I will reproduce the scenario end to end through the UI. Starting from the delineated basin, the test selects Subbasin-1 and Subbasin-2 in the explorer tree and clicks MergeElementsAction. It waits for Subbasin-14 to appear, then merges Subbasin-14 with Subbasin-4. It waits until basin.getElement("Reach-1") is null and the background tasks finish. Then it runs the export wizard for GisExportWiz_ElemType_Reaches and asserts the name field reads exactly Reach-2, Reach-3, Reach-4 and Reach-5. Waiting on the first name of each pair before selecting matters, because the tree refreshes asynchronously after each merge.

The existing paths helper already drives the export wizard but is fixed to longest flow paths and the subbasin field. I will generalize it into exported(dir, kind, field), which takes the wizard's element-type key and the attribute to read. paths then becomes a one-line call with the longest-path key and "subbasin", so the current longest-path tests keep their behaviour and the wizard steps stay in one place.